The try-and-buy offer screen no longer builds against the current offer view model. The view model's state holder and its view events (freemium stop, go to store, has purchased) now go by different names. The analytics page-view call also no longer accepts the named-argument form it uses. The screen needs to compile again and behave exactly as before. That means back presses are still ignored during a purchase, events still produce the same results and finish behaviour, and each resume still logs an "offer" page view with the strategy name.

Right now the activity reads `galreRioViewModel.uiStateFlow.value.isPurchaseInProgress` in both back-press branches. `FINISH` only calls `finish()` when no purchase is in progress. `GO_TO_FREEMIUM` only sets `RESULT_CANCELED` with `KEY_TRY_AND_BUY_EXIT_TO_FREEMIIUM_STOP` under the same condition. The event collector matches on `FreemiumStopEvent`, `GoToStoreEvent` and `HasPurchasedEvent`. The view model now exposes the state as `uiState` and the events as `GoToFreemiumStop`, `GoToStore` and `HasPurchased`, so the references simply don't resolve.

This is a rename and nothing more, so I'm keeping every branch body as it is. `GoToFreemiumStop` still does nothing unless `shouldGoToFreemium` is true. `GoToStore` still builds its own local `ACTION_VIEW` intent, which shadows the launch intent, and still logs through `LogDelegate.debug` when the redirect fails. `HasPurchased` still returns `RESULT_OK` with an empty `Intent()`. I could add aliases in the view model to keep the old names. That would leave two sets of names for the same thing, though, and this activity is probably the main consumer anyway.

For analytics, `track(pageViewEvent = PageViewEvent(page = ..., subPage = ...))` depends on parameter names. The `PageViewEvent` constructor and `track` probably no longer expose those names in a way Kotlin can use, possibly because they're declared on the Java side now. I'll switch to positional arguments. The one real risk is the order: "offer" has to land in the first (page) slot and the strategy name from `intent.getStrategyFromIntent().getStrategyName()` in the second. I still need to check the constructor's parameter order so the two strings don't silently swap. The call stays in `onResume`, so a page view is still logged on every resume.

I'll search the project for any other uses of the old view-model names, since anything left over will fail the same way. Tests should check four things. Back presses do nothing while `isPurchaseInProgress` is true. Each renamed event produces the same result code and extras. A `GoToFreemiumStop` with `shouldGoToFreemium` false leaves the activity open. The tracked page view carries page "offer" and the strategy name as its subpage.